GameUtil carries several thin alias methods that only forward to another helper with the same arguments: a second name for the bounds-overlap test, the box offset, the distance calculation, the ARGB rectangle fill and the outlined text draw. Call sites mix the two names for the same operation, which makes the utility class harder to read and search. Every caller should use one canonical name per operation, and the redundant aliases should be gone.

In MonsterAi, the retreat check in updateMovement goes through GameUtil.getDistance, and the aiMode 1 and aiMode 2 trigger checks go through GameUtil.boundsOverlap. Both are one-line forwarders: getDistance returns distance(dx, dy), and boundsOverlap returns intersects(a, b). Calling distance and intersects directly therefore changes no behaviour. The retreat condition keeps its >= 213 threshold on the shifted deltas. The overlap tests keep comparing super.bounds with boxB or Camera.viewRect using the same strict inequalities. Argument order does not matter to the result, because the overlap test is symmetric.

I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and leaving them means the two names will keep drifting apart. Removal means every caller has to move in the same change, or the build breaks. Player uses offsetRect and must use offsetBounds. SpeechBubbles uses fillTranslucentRect in three places and must use fillRect. StoryScene uses drawOutlinedString and must use drawText. A search of the whole project for the five old names should come back empty. No new test is needed beyond a clean compile. Existing behaviour checks on monster retreat and trigger activation should still pass unchanged.